The loading screen shows some shipment processing states in the wrong style. The idle, pending (enqueued) and completed messages appear in one style and the failed message in the other, so what users see does not match what each state means. Each of these four states should show its existing text in the style meant for it. No other state should change.

Right now `onStatusChanged` sends `IdleState`, `PendingState` and `CompletedState` to `showLoadingMessage`, and `FailedState` to `showStatusMessage`. These two helpers probably feed different observable fields or UI treatments, so the screen ends up rendering these messages in the opposite style. The string resources are fine: `label_app_loading`, `download_enqueued`, `download_completed` and `download_failed` stay as they are. The only fault is which helper each branch calls. So I will send idle, pending and completed to `showStatusMessage` and failed to `showLoadingMessage`.

I won't change the bodies of the two helpers. Other branches already rely on them: `QueuedState`/`PausedState` and `StoppedState` call `showStatusMessage`, and `CancelledState` calls `showLoadingMessage`. Changing the helpers would move those states too. The `ProcessingExpectedStock`, `UnknownState` and `StartedState` branches also stay untouched. A unit test should drive each of the four changed states through the view model. It should check that the matching string reaches the output that belongs to the intended helper and that the other output does not get it. It should also cover a few unchanged states, such as cancelled and stopped, to catch regressions.